Several layout and playback callbacks cast view-binding fields to the type those fields already have, for example (RelativeLayout) around progressColumnRL and rlSvContainer, and (ImageView) around rightCursor. The casts do nothing and clutter code that sizes cursors, thumbnail strips and surfaces. Please remove these redundant casts across the affected runnables and callbacks so the sizing logic is easier to read, with no change in behaviour.

In LayoutTask's run logic, the cut-range branch reads the width of activity.binding.progressColumnRL through a (RelativeLayout) cast and gets rightCursor's layout params through an (ImageView) cast. The surface branch reads rlSvContainer's width and height through (RelativeLayout) casts. These fields are probably already declared with those types in the binding, so the casts are no-ops. That is worth confirming, because if a field is declared more loosely, the call still compiles but the cast documents the intent. The casts to RelativeLayout.LayoutParams and ViewGroup.MarginLayoutParams on getLayoutParams() are real narrowing casts. Those stay, because getLayoutParams returns the base type.

The same cleanup applies in SwitchTask, ActionRunnable, ChildGroup, CameraResultSurfaceCallback, SpeedAdjustRunnable and ThumbnailTask. Each of those has a redundant cast on a binding view, on a (ClipBase) step inside a chain, on an (int) around getWidth/getHeight, or on a (File) cast in a string concatenation. In ActionRunnable the (SurfaceView) cast on vcra.binding.surfaceView still needs a look. Behaviour should not change at all, so the build compiling is the main check. A quick layout test of cursor placement and surface fitting can confirm the values are still the same.